The search results screen passes its callbacks and item modifier to SearchResultsContent in a form that no longer matches what that content class expects. The types the list content has been moved onto for its callbacks and modifier disagree. The screen should build its list content again with the right parameter types, and its behaviour should not change.

In SearchResultScreenKt the composable caches a SearchResultsContent in the composer. It builds it only when contentChanged is set or the stored value is empty. It passes onTopTextBannerClick, onTopTextBannerInfoClick and onTestimonialSeeAllClick as they are, and itemModifier untyped. The list-content classes now take other callback and modifier types. The landing screen's ListingLazyContent needs casts on density and the state holder, and the new fashion and branch content classes take Function1 or h8.c_2. So the search call site probably no longer type-checks.

The smallest fix is at the call site. I adapt each callback with a ::invoke method reference so it fits the constructor's interface, and I cast itemModifier to k0.m_2. Changing SearchResultsContent back instead would undo the shared move. The rest of the composer caching stays as it is. A test should check that tapping the banner, its info icon, and testimonial "see all" still reach the original handlers. It should also check that the content is rebuilt only when its inputs change.